The GPS Tracker screen only shows the fix it finds when it opens (or resumes). If the user stands there and moves, or GPS gets its first fix after the screen is already up, the coordinates stay stale or keep saying there is no location until the screen is left and reopened. The screen should show each new fix while it is open, and stop listening once it is paused so GPS isn't kept busy in the background. Separately, the "find nearby place" map link should carry coordinates in a consistent fixed-decimal form, including values very close to zero.

Today GPSTrackerActivity reads GpsChecker.getLastLocation() once in onResume and writes it into tv_location. Nothing registers for updates, so the text only changes when the activity resumes again. The hub test matches that: it seeds a last-known location before launch and checks the text once. To get live coordinates, the activity needs to subscribe to the GPS provider while it is in the foreground and unsubscribe in onPause.

I'd rather not call LocationManager directly from the activity. GpsChecker already knows whether GPS is enabled and whether ACCESS_FINE_LOCATION is granted, so I'll move that check into a private isUsable() and add requestUpdates and removeUpdates beside getLastLocation. requestUpdates asks for fixes about once a second and does nothing when GPS is off or not permitted, so the activity never has to check permissions itself. The activity implements LocationListener and keeps the GpsChecker in a field so onPause can remove the same listener. In onResume it still shows the last fix straight away, then subscribes. The formatting moves into a show(Location) helper that both paths use. When the provider is disabled, show(null) puts back the no_location text so stale coordinates don't linger.

The test needs to prove two things: a simulated fix reaches the screen while it is open, and nothing arrives after pause. In Robolectric, delivery goes through the main looper, so I idle it after each simulateLocation. The second fix needs an elapsed-realtime stamp more than a second later. Otherwise the shadow's minimum-interval filtering might drop it, and the assertion would pass for the wrong reason. I'll split the Location builder out as a static fix() so giveFix and the new test share it. The test then opens the compass from the same controller to show navigation still works.

The petrol-pump expectation changes to a Greenwich point with a tiny negative longitude, and the expected text is six-decimal, for example "51.477800,-0.000150". The code that builds that geo URI will have to format with a fixed locale and precision. Plain double-to-string probably prints a value like -0.00015 in exponent form, so that code still needs a look. Other tests in the project change around the same time, but they don't bear on this.